Lookups of the cancel, ok, hint_content and hint_content_s views in AgreeToUseDialog still wrap findViewById in explicit TextView casts. The IDE flags these as redundant, which adds warning noise and clutter. We want the casts gone across the dialogs and views without changing behaviour.

In AgreeToUseDialog the view setup fetches cancelView, okView, hintContentView and hintContentSView through view.findViewById and casts each result to TextView. Now that findViewById is generic and infers its return type from the assignment target, each cast is redundant. It only produces lint warnings and visual noise. Dropping the casts and assigning straight to the TextView locals compiles to the same behaviour. If an id ever resolved to a non-TextView, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast, so nothing is lost.

I am applying the same cleanup everywhere the pattern appears. That includes the other dialogs (AppUpdateDialog, AppExitDialog, NeedNetDialog, AppCodeDialog and others), the view holders and Problems4Layout. I am also removing the redundant LayoutParams cast in AppCodeDialog. No logic changes, so there is nothing new to pin down in tests. A build with no new warnings and the existing dialog behaviour staying the same is enough.